EventBus events carried in ForumFilterBean are matched on string literals typed separately at each post and subscribe site ("refresh_balance", "product_more", and so on). A typo on either side silently breaks the refresh with no warning. The event names should be defined once and shared by senders and receivers.

Today MyFragment's onEvent switches on event.type and reloads station info when it sees "refresh_balance". OrderActivity posts the same event after a successful order, and it types the literal again. The same pattern repeats for "sell_record_refresh", "notice_state", "product_more" and "article_more" across MySellRecordActivity, MySellDetailActivity, CommonNoticeActivity, FragmentUnUseCoupon, HomeFragment and MainActivity. Nothing ties a sender to its receiver. If anyone renames or misspells one side, the event goes nowhere.

I'll add an EventType holder in the beans package that holds compile-time String constants. Java switch case labels need constants, so these must be static final Strings, not an enum, unless I change ForumFilterBean's type field, and that reaches further than I want. Each file then imports EventType and uses the constants in its case labels and constructor calls. The values must match the existing literals exactly so behaviour does not change. A test should check that a REFRESH_BALANCE post still triggers loadStationInfo, and that each constant equals its old string.